The delayed second step of the slide-in animations is broken. The runnable that the tariff dialog, report screen and share FAQ panel schedule does not fit their code: it holds a constraint-set type that these screens do not use, and it calls methods they do not have. The panels should slide back into place 100 ms later using the standard androidx ConstraintSet.

TariffTransitionRunnable holds a constraints.ConstraintSetHolder as owner. It dispatches on kind: 0 goes to NewTariffView.applyTransition, 1 to ReportActivity.applyTransition, and anything else to ShareActivity.applyTransition. The screens are moving from an unclear set type, v.n_2, with calls like c, k and a, to androidx ConstraintSet with clone, setMargin on TOP, and applyTo. They also expose the second step under other names. NewTariffView has animateShowInner, and ShareActivity has onShowFaqDelayed, which sets the inner margin to 0, begins the delayed transition and applies the set. So I am changing the field and constructor to ConstraintSet, importing it in place of the holder, and pointing kinds 0 and the default case at those two methods. I could add applyTransition wrappers to each screen instead, but the entry points already exist, so that only adds indirection.

ShareActivity posts kind 2 and relies on the default case. Any unknown kind also falls through to ShareActivity, so I am keeping the comment that says so. For kind 1, ReportActivity.applyTransition still needs a look. That screen is moving its animation into a static helper and a posted runnable, so that case may need matching work. A test should check that each kind reaches the right screen with the same set, layout and transition. It should also check that kind 2 ends with the inner margin at 0.